The dialog that asks the user before leaving to load an external app page still calls layout and gravity helpers on `DeviceUtils`. Across the corelib utilities, those helpers are now reached through `CommonUtils`, and other dialogs and screens already call them there. This dialog should do the same, so that it still builds and keeps its behavior. It should center in some orientations and sit at the bottom in others, and it should re-fit its layout on rotation, exactly as it does today.

Right now `LeaveToLoadAgdExtAppDialog` leans on `DeviceUtils` in three spots. It calls `adaptDialogLayout(context, binding.dialogRoot)` in `initViews`. It uses `useBottomGravity()` in `getGravity()` to choose between CENTER and BOTTOM. In the configuration-change handler, for landscape and portrait, it sets the window gravity again and re-fits the layout. Other corelib utils call sites are moving to `CommonUtils`: `RestoreFailedDialog`, `ClassRightItemAdapter` and `AppRestoreDetailActivity` now call `CommonUtils.adjustDialogWidth`, `isPortrait`, `isTablet` and `adjustLayout`. This dialog has to follow, or it keeps importing a class that probably no longer offers these helpers.

The fix is a straight rename of the receiver, with the `DeviceUtils` import swapped for `CommonUtils`. Method names and arguments stay the same. I want `useBottomGravity` and `adaptDialogLayout` specifically, not `isPortrait` as `RestoreFailedDialog` uses. The gravity rule here is not defined as "portrait means bottom", and switching predicates would quietly change where the dialog sits. I still need to check that `CommonUtils` really exposes both methods with matching signatures, including a context that may be null, since `context` is passed straight through.

Every call site has to change together. `getGravity()` and the rotation branch must stay in step so the dialog lands in the same place whether it is freshly created or rotated. A check worth running: open the dialog in each orientation, rotate while it is showing, and confirm the gravity matches what `getGravity()` returns and the root layout is re-fitted. That works best on both a phone and a tablet, where `useBottomGravity` may differ.